The EventBus event posted when a user picks an item from a selection list is called SelectItemHolder2. The name describes nothing, and the "2" suffix sits next to an unrelated SelectItemHolder. Rename it to ItemSelectedEvent so that subscribers clearly show they react to a selection.

Every fragment that listens for list picks, this language-settings screen among them, has an onItemSelectedEvent subscriber on the main thread. Each takes a SelectItemHolder2 and reads its item and, in some screens, its position. The handler names already talk about an "item selected event", and one parameter is even called itemSelectedEvent. The type name is the odd one out. In the remittance estimator it also sits right beside the separate SelectItemHolder import, which makes it easy to subscribe to the wrong class. I want a pure rename: same fields, same posting sites, no change in behaviour. I'm not adding a new class with a typealias, because that would keep both names alive.

EventBus dispatches on the parameter type, so every subscriber and every poster must move together. Any subscriber left on the old type fails to compile. The class declaration and the places that post it still need a look. Here only the import and the parameter type change. The saved-language check stays the same. A compile plus a check that one posted selection still reaches these subscribers covers it.